Push notification handling in the messaging service has several fragile spots that show up on newer Android releases and with malformed payloads. On recent Android versions, creating the pending intent for a simple notification can fail because no mutability flag is given. The badge count is written straight onto the notification object rather than set through the builder. Comma-separated order and invoice details with too few fields, and location strings ending in a colon, can crash the service with an index error. Notifications should post reliably and bad payloads should be skipped quietly.

In `postSimpleNotification`, the pending intent comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Newer Android versions require every pending intent to say whether it is mutable, so this call can throw. Nothing here needs to change the intent after it is created, so I will add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Other places in the project that build pending intents probably need the same review. In the earlier block, the badge number from `BaseApplicationBM.getMode()` is assigned to `not.number`. I will move it onto the builder with `builder.setNumber(id)` so the count is part of how the notification is built and not patched on the object afterward. I still need to check that `builder` is the one the final notification is built from, and that setting the number before building produces the same result.

The order branch checks only `splitArr.length>0`, then reads indexes 0, 1 and 2. The invoice branch does the same and reads at least through index 2, with its own fourth field. A payload like "123,5" gets past the check and throws. I will make each guard match the fields that branch reads: at least 3 for orders, at least 4 for invoices. Short payloads then fall through, the same as a payload with no comma at all.

For the location string, the code already returns if there is no colon, then reads `ArrayLoc[1]`. A plain `split(":")` drops trailing empty strings, so "12:" becomes a one-element array and the index fails. Passing -1 as the limit keeps the empty second element. The business-type comparison then runs against an empty string and simply does not match. Tests should cover a two-field order payload, a three-field invoice payload, and a location string of "12:", confirming none of them throw. A full-length payload should still route as before.